The menu item state class imports the compat helpers under opaque aliases, q_2 for MenuItemCompat and b_2 for SupportMenuItem. Its comment about where the icon tint comes from is hard to follow. Readers need real names so the tint logic can be checked and maintained.

Right now the class imports androidx MenuItemCompat as q_2 and SupportMenuItem as b_2. The icon tint is read in three steps. If the item is a b_2, it uses the item's own iconTintList. Otherwise, on SDK 26 and above, it calls q_2.getIconTintList. Otherwise it is null. The comment repeats those aliases and mentions a "q_2.c" that matches nothing in the code, so it says little. The aliases add no value, and b_2 is also used as a name elsewhere in the project: another class imports o.b_2 as its animator tracker, which is being replaced with ArraySet<Animator>. Keeping the same short name for unrelated types invites mix-ups.

I'll drop the aliases, use the real class names, and rewrite the comment to match the branches. Behaviour stays the same. The is-check, the SDK 26 bound and the null fallback do not change. A full rewrite isn't warranted because only naming is unclear. A test could pin down the three cases: a SupportMenuItem returns its own tint, a plain MenuItem on SDK 26 or above gets the compat result, and below 26 the tint is null.